Toggling a single spot source group in settings works only from a coroutine, since the helper is a suspend extension on the old monitor view model. The settings screen needs to flip one group's enabled flag directly from UI callbacks, like the other setting actions.

Today `setFlag` is a suspend extension on `MonitorViewModel` that sends one `SourceToggleUpdate` for the given group to `settings.edit`, leaving the other groups untouched. Because it suspends, a settings screen cannot hand it over as a plain callback. The neighbouring actions, such as `forEachSetting`, `setMonitorEnabled` and `startMonitor`, have the same problem. I am moving all of them onto `SpotViewModel`, with each one launching its own work in `viewModelScope` and returning the `Job`. That lets a bound two-argument function reference (`BoundReference2`, index 2) call it with a group and a Boolean.

I am renaming this one to `setSourceEnabled` to match `setAllSourcesEnabled`, and updating the comment to say it changes only this group. I am also passing the arguments to `SourceToggleUpdate` by position, enabled flag first and then group, which is the same order the all-groups variant uses. `edit` now needs its own import from `app.settings2`. Callers of the old name still need a look. A test should check that toggling one group leaves every other group's flag as it was.